Many of our null-argument guards call a helper named `h.e` (sometimes written as `fc.h.e`). From the call site nobody can tell what it does. This is in the general utilities (duration encoding, APDU response parsing, type helpers, view-model scope, fragment results) and in several click and dialog listeners. Readers have to go and look up what the check does and what message it produces. We want these guards to use the standard Kotlin runtime parameter check, so their intent is obvious. The parameter names they report must not change, and nothing else in these methods should change.

Today many public static helpers in `AppUtils` pass an argument and a label to `h.e`. Examples are `h.e(unit, "unit")` in `durationOfInt`, `h.e(type, "<this>")` in `asSimpleType`, and `h.e(type, "receiver")` in `findFirstSuperType`. The labels follow Kotlin conventions: `<this>` for receivers, `this$0` and `$binding` for captured values in the listeners. So the calls are clearly parameter null checks, but the helper's name says nothing about that. I want each guard to read as what it is, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file.

I am choosing a literal one-for-one substitution over wrapping the check in a project-local helper with a better name. Another helper would still hide the behaviour behind one more indirection. `Intrinsics` is already on the classpath for any Kotlin runtime code, and readers recognise it. I also will not remove the guards or turn them into annotations: callers from Java rely on an early, named failure. Every label string stays exactly as it is, because those strings are what a stack trace shows. The order of the guards relative to the method bodies also stays the same.

Some spots need care. In the method that builds `upperBoundArguments`, the variable is set to null in the else branch and then checked under the name `newArgumentsForUpperBound`. That branch will still throw after the swap. It deserves its own look, but it is outside this rename. `mergeCollections` guards only `collection2`. The first argument is returned or used unguarded, and I leave that alone. In `durationOfLong` the check on `milliseconds` runs against a constant enum value, so it cannot fail, and swapping it changes nothing. In `setFragmentResult` and `bindMemberHolder` only one of the parameters is guarded, and that stays as it is.

I should confirm that `Intrinsics.checkNotNullParameter` behaves like `h.e` for the cases we care about. That covers the exception type thrown on null and how the label appears in the message. If `h.e` threw something different, any Java caller catching a specific exception would notice. I will check how `h.e` is defined before assuming the two are identical. Separately, `uc.h` is a different type used as a parameter type here. I must not confuse it with the helper, so I will check whether a plain `h` import is still needed in this file once the guards no longer use it.

The same substitution has to happen wherever the helper appears. That includes `HermeticOverrideLoader`, `NamedValue` (whose doc comment names the helper, so the comment needs updating too), `DashboardScrollListener`, the msisdn dialog and click listeners, the ObvaZa click listeners and `CountryItemClickListener`. Files that imported `fc.h` get the `Intrinsics` import in its place. Files that used the fully qualified form only gain the new import. I will search the project for any remaining `h.e(` calls so the change is complete, not partial.

For tests, I want to pin down that each changed entry point still rejects a null argument. The failure message must still carry the same parameter label, for example `unit` for `durationOfInt` and `<this>` for `parseApduResponse`. With non-null input the results must be unchanged. Good cases are the tagged duration values, the `MemberSelection ` id prefix, and the reference-equality shortcut in `replaceArgumentsAndAnnotations` that returns the same type instance.